The click listener for the tag search list, like several neighbouring listeners and adapters, uses uninformative parameter names such as paramSearchTagActivity, paramInt and paramView. Readers have to work out that paramInt is the tapped row's position. These should be renamed to the conventional Android names so the code reads clearly, with no change in behaviour.

SearchTagItemClickListener keeps its activity in a field set through the constructor. In onItemClick it adds allTags at the tapped index to selectedTags, but only if fewer than 14 tags are selected and no selected tag already has the same tagName. After that it calls notifyDataSetChanged on selectedAdapter. The only problem is the naming. paramInt, paramAdapterView, paramView and paramLong say nothing, and the constructor argument is named after its type. I will use parent, view, position and id, which match the AdapterView.OnItemClickListener signature, and call the constructor argument activity, assigned with this.activity = activity.

This is a pure rename, so the duplicate check, the 14-tag limit and the notify call stay exactly as they are. I will not restructure the odd for(;;) loop or the j flag here, because mixing a cleanup with a logic change would make it hard to review. The sibling adapters and listeners get the same renames so the whole group reads consistently. A test only needs to confirm that tapping a row still adds that tag once and ignores duplicates.